The navigation handler and its sibling UI classes declare their coroutine scope and job holder with opaque types like F3.A_2 and F3.g0_2. This makes the code hard to read and to use from normal Kotlin callers. They should use the standard kotlinx.coroutines types instead.

KeyNavigationHandler2 takes a `scope` typed F3.A_2 and a `navigationJobHolder` typed B.f0_2<F3.g0_2?>. Judging by how the handler uses them, these are a coroutine scope and a holder for the currently running navigation job. The holder probably lets a new five-row jump cancel or replace the previous one. Nothing in the names tells a reader that, though. Callers also have to speak the same opaque vocabulary. I want the declared types to be CoroutineScope and Job, with the imports to match.

This isn't a local rename. Every class that takes or stores this scope has to switch too: ChannelSwitchHandler, PlayerPanel, CopyPickerScreen, SearchOverlayContent, ConnectionTestOrInstallAction, RemoveEntryIfPresent, JsonParseState and ChannelCollector. Otherwise constructor calls won't line up. I'll leave the B.f0_2 holder wrapper and the selection behaviour alone, so only the type changes. Any launch or cancel call on the holder's value still needs a look to confirm it resolves against Job. A compile of the whole module is the real check. Beyond that, a test should pin that a D-pad key-down still moves the selection five rows up or down.